Feed views, chat view holders and fragments reach the menu controller's navigation controller, image downloader and brand colour through explicit getter calls such as getNavigationController(). Callers should read these as Kotlin properties instead, so that every call site uses one consistent, idiomatic style.

Right now BaseFeedImageView calls menuController.getNavigationController() when the photo is tapped, and menuController.getImageDownloader() when it binds a model. Its sibling views (product, event, gallery, chat holders, the booking fragment) call getImageDownloader() too, most also call getNavigationController(), and some also call getBrandColor(). The controller probably exposes these as getters, and the calls read like Java. If MenuController is a Java class or interface whose getter names follow the bean convention, property syntax resolves to the same accessors. So I only need to switch each call site to navigationController, imageDownloader and brandColor. I don't need to keep wrapper methods around.

Behaviour should not change at all. The click handler still resolves feedModel.firstFileName()!! when the click happens. The bind still passes the same placeholder, and restoreExpand still runs after. The real risk is compilation. I need to check how MenuController declares these members and catch every remaining caller across the files not covered here. A build is the real test. The existing click and bind behaviour only needs a quick check.